In TaskRunnable's dispatch for case 1, the backend name read from the TransportTarget sits in a local with the meaningless name `str`. That makes the lookup and the "not registered" warning harder to read. Give it a descriptive name without changing behavior.

In case 1 the runnable casts `target` to EventScheduler and `argument` to TransportTarget. It then copies `broadcast.backendName` into a local called `str`. That local is used twice: as the key for `task.backendRegistry.get`, and inside the warning message "Transport backend '…' is not registered". The message is logged, and if `scheduleCallback` is non-null it is also passed as an IllegalArgumentException. The name `str` tells a reader nothing, so I'll rename it to `backendName` to match the field it comes from. I'm keeping the local rather than reading `broadcast.backendName` inline at each use, so the value is read once, as it is now.

This is a pure rename. The lookup, the null check, the message text and the callback path stay exactly as they are. The other names here, `task`, `broadcast` and `callback`, could also be clearer, but I'm leaving them alone to keep this change small. No new test is needed beyond existing coverage. If I added one, it would pin down that an unregistered name yields the same warning text and the same IllegalArgumentException message.